The view binding classes look up their child views through a project-local finder helper, and the import and call form differ from class to class. They should all use the standard lookup from the AndroidX view binding library. That way they behave alike and no longer depend on the custom helper.

Right now MeetingRoomInfoContainerBinding imports views.ViewFinder and calls ViewFinder.findViewById on rootView for ivMultiCancelMeetingRoom and tvMultiMeetingRoomInfo. Its siblings are inconsistent. Some import views.ViewFinder, HandupListItemBinding imports viewutil.ViewFinder, and CancelTipBinding calls ViewFinder.Finder.find. ViewBindings.findChildViewById from androidx.viewbinding is already the library's helper for this job, and it sits in the same package as the ViewBinding interface these classes implement. Switching every class to it removes the variation. I keep the missingId labelled-block structure and the lookup order as they are, so a missing child is still reported by its id.

The other binding files need the same replacement. After that I want to check whether anything still uses the old finder classes before I decide whether they can go. A test should inflate each layout and confirm that all fields are non-null. When a child is removed, binding should fail and name that child's id.